Several Robolectric job test classes each carry their own private copy of two helpers. One resets toasts, runs an action and reads the toast that follows. The other reads which drawable resource an ImageView shows. The copies differ only in name and shape. They should live once in the shared test base so every test uses the same behaviour and the test classes stay short.

Today JobBase already offers toast(), text(), click() and row helpers. The duplicates sit in the subclasses. WishlistCartJobsTest has a private toastAfterReset and heartDrawable. ProductActionsJobsTest has clickForToast and favoriteIcon. ProductPageJobsTest has its own drawableOf. SignInJobsTest inlines ShadowToast.reset, then click, then toast. I want one general form of each in JobBase. I'll take a Runnable for the toast helper instead of copying clickForToast's activity-plus-id signature, because the cart test clicks inside a row view, not an activity. The drawable helper should take the ImageView itself rather than a row or page, so callers do the findViewById. That way one helper fits the cart heart, the favourite icon and the pager dots.

Both helpers are protected static, so subclass calls resolve unchanged. The callers must switch over, their private copies go, and imports that are no longer used (ImageView, ShadowToast, shadowOf, Activity, BackendServer) get cleaned up. JobBase needs the ImageView import. I should probably check that shadowOf is already imported there. The reset must happen before the action runs, so an earlier toast is never read. The SignInJobsTest comment about reading the toast before the OTP is read still applies. The existing assertions stay the same and should keep passing.